The statistics screen reads its data from the database helper by passing bare integers to pick the table: 6 for the overall quiz counters, 0 through 3 for titles, artists, albums and years, and 4 for genres. Nothing at the call site says which number means which table, so a wrong number goes unnoticed and still compiles. We want each lookup on the statistics screen to name the table it reads, so the code is easier to read and a mismatch is easier to catch. What the screen displays should not change.

Right now StatisticsActivity calls db.getTable(6) for the counters map and db.getTableOrdered with 0, 1, 2, 3 and 4 for titles, artists, albums, years and genres. The first four ordered calls pass 5 as a second argument, and the genre call passes only the table. The only hint about what each number means is the comment above the call, like //TITLES or //GENRE. If the helper's table order ever shifts, these calls quietly read the wrong data.

DatabaseHelper is getting named table identifiers in TABLES, which is probably an enum or a set of constants. I'll replace each literal with its name: STATS for the counters, then TITLES, ARTISTS, ALBUMS, YEARS and GENRES. I'm not adding a local set of int constants in this activity, because that would duplicate the mapping and could drift from the helper. Using the helper's own names keeps a single source of truth. The second argument of 5 stays as it is on the four calls that have it, and genres still uses the single-argument overload. The loops that skip rows with a count of 0, and the genre code that shows only the first row, are left alone.

I still need to check that getTable and getTableOrdered in DatabaseHelper accept the new TABLES type, for both the one-argument and two-argument getTableOrdered. I also need to confirm each name maps to the same table the old number did, especially that STATS matches 6 and GENRES matches 4. Any other caller that still passes ints, such as the quiz code that increments counters, needs a look so it keeps compiling. A useful test fills each table with known rows and checks that the statistics screen shows the same titles, artists, albums, years, genre and counters as before. It should also check that an empty table still leaves its text blank.